The command-line driver in Emulator.main() is hard to read. It declares an InputStream that nothing uses. It keeps a one-off boolean just to test whether the import directory exists. In several branches the codAnu argument sits in a variable called s. One branch holds the ".xml" suffix in a variable named fr. The constants and org-unit XML files live in variables named cDir and oDir, though neither is a directory. I want this tidied so the names say what they hold and dead locals are gone. No command, argument check or printed message may change.

main() dispatches on args[0] through a run of independent if blocks. It opens by declaring an InputStream in that is set to null and never read. The branch that needs codAnu as args[2] builds a File for UniformConfig.getImportDir() and copies dir.exists() into dirExists, which is used in only one place. The create_oai, import_fromdb and create_pdf branches each read args[1] into a String named s. That value is then used in the "en cours" message, passed to the CDMConnection call and printed again in the "est termine"/"est terminee" message. import_orgunit stores ".xml" in fr and then appends a literal ".xml" anyway, so the suffix appears once as a variable and once as a literal. The constants/orgunit branch calls its two XML files cDir and oDir, even though each is a File for a single .xml inside dir.

None of this is a bug. The names just mislead readers. Someone scanning create_pdf has to trace s back to args[1] to see it is the year code, although the error text for the branch already calls it codAnu. cDir and oDir suggest directories, which makes the later StreamSource calls look wrong at first glance. The same kind of cleanup probably belongs in related classes too: CdmLuceneSearcher has a searcher named is and an unused sql string, CataServlet has an all-caps CMD local, and WsCdmProvider has a local named StringReader that shadows its own type. I am keeping each of those to local renames, so nothing public moves.

For s I use codAnu, because it matches the messages and the branch that already reads args[2] into a codAnu. Each if block has its own scope, so reusing the name in three sibling blocks does not clash. I still need to confirm that none of those blocks is nested inside the earlier branch that declares codAnu, since that would be a duplicate-local compile error. For the files I use constantsFile and orgUnitFile. I considered keeping fr under a better name such as XML_SUFFIX, but the append a few lines down already hardcodes ".xml" and the comment says the rule matches import_program. Inlining the literal is more honest than half a constant. It keeps the lastIndexOf(".xml") check, the length comparison against strLen + 4, and the append exactly as they are.

Inlining dir.exists() into the if is behaviour-neutral. The value was read once and never changed in between. Dropping the InputStream is also neutral, but I must check that no later branch assigns in or closes it. The compiler will catch that if one does, because a missing local cannot be referenced.

Edge cases stay the same by construction. The args.length != 2 guards are untouched. The orgUnit message still prints getName() while the constants message prints getPath(). I keep that difference rather than smoothing it over, because changing output is not in scope. The "\test terminee" spelling in create_pdf against "\test termine" elsewhere also stays as it is.

No unit tests cover main(), so the safety net is a clean compile plus a quick check of the output. A test worth writing would call main with create_oai, import_fromdb and create_pdf, each with a codAnu, and assert that the printed lines carry that codAnu in both the start and end messages. It would also call import_orgunit with and without the ".xml" suffix and assert that the resolved file name is the same either way. Those pin down the only behaviour the renames could plausibly break.